In a shop chat, when the shop replies to a message I sent, the reply does not behave like my own messages. It is ordered wrongly against my message instead of appearing newest first, and its time can show as a long raw number. Replies should carry readable times and sort correctly with the messages I send.

ChatListener stamps incoming messages with TimeRender.getDateInt(), which is epoch milliseconds. It does this both for the SubMsgInfo it saves and for the MainMsgInfo thread entry. The TimeRender comment says times are stored either that way or as getDate() text ("yyyy-MM-dd HH:mm:ss"), and the messages I send probably use the text form. The thread sorts msgTime as text, so a 13-digit number never compares properly with a dated string. Those digits are probably also what leaks onto the screen.

The fix is to store getDate() at receipt in both places, so every time is the same text and sorts as text. I'll update the TimeRender comment to say so and to note that rows from older versions still hold millis. One trap is that CarManageInfo.receiveTime is currently copied from the main message's msgTime. It probably expects millis, so it should take TimeRender.getDateInt() directly rather than inherit the new text form.

The test sends my own text and waits just over a second, since getDate() only has second resolution. The shop then replies on the same msgId. The test asserts that the reply is listed above my message and that no 13-digit run appears in the chat.